The in-app update downloader calls RxPermissions, the Anko toast helper and NotificationCompat.Builder through short, unclear method names (f, i, b, a, c, g, z0.a and so on). Nobody can tell what each call configures, and they likely don't match the real library APIs, so the class is hard to maintain and may not build. Separately, once a download has been cancelled, starting a new update download appears not to proceed normally. I want the permission request, toast and notification setup written against the libraries' real, readable APIs with the same behaviour, and each new download to start cleanly.

Today the update manager asks for WRITE_EXTERNAL_STORAGE through rxPermissions.f(...).i(...) and checks permission.b. If that is false it shows "没有存储权限" via z0.a. It builds the download notification with a chain of one-letter builder calls, and finishes each notify with mBuilder.a(). Only setProgress reads like a named API. None of the other calls says what it sets, and a(...) and b(...) are overloaded in ways I can only tell apart by argument type. So every call has to be worked out by hand before anyone can change it.

I want to map each call to the named method it stands for, using the argument types and how the calls are used together. On the permission side, the per-permission request is requestEach, the subscription is subscribe, and the boolean field is granted. The toast becomes ToastsKt.toast from Anko, with its import replacing k.c.a.z0. On the builder, b(long) on the creation time is setWhen. a(PendingIntent) is setContentIntent, and a() with no arguments is build(). f(0) is setPriority, which I write as NotificationCompat.PRIORITY_DEFAULT rather than a bare 0. c(4) on the defaults becomes Notification.DEFAULT_LIGHTS, so the value stays 4. g(boolean) is setOngoing, and g(int) with the icon resource is setSmallIcon. c(String) is setContentTitle, and b(String) is setContentText. h(true) is setOnlyAlertOnce, e(String) is setTicker, and b(true) in the completion notice is setAutoCancel. I keep the values exactly as they are, so the notification behaves the same and only the spelling changes.

I could just add comments next to the short calls. That still leaves code that depends on names a reader has to decode, and names that may not even resolve against the real libraries. Using the documented names is the only way the class reads and builds as expected. It is also why I use the named constants for priority and defaults rather than the raw literals.

There is also a real behaviour bug. getDownLoadFile is the entry point for each download, but it never resets the canceled flag. The flag is probably a field that the write loop checks to stop the download. If a user cancelled an earlier download in the same manager instance, a new one would presumably stop at once. Setting canceled = false at the start of getDownLoadFile, before showProgressNotify and the Retrofit call, gives every attempt a clean state. I still need to check where canceled is declared and set, to be sure nothing resets it at a point this would fight with.

Other edge cases. The same mBuilder is reused from the progress phase into the completion phase. setOnlyAlertOnce(true) stays on, so progress updates at each 5% step don't re-alert, and the completion notice turns on setAutoCancel and clears the ticker. The progress text "已下载完成" + progress + "%" is unchanged and only moves to setContentText. Notification is already used for n2, so the class should already import it for DEFAULT_LIGHTS, but I'll confirm.

A test should confirm that a denied storage permission shows the toast and a granted one starts the download. The built notification should carry PRIORITY_DEFAULT, DEFAULT_LIGHTS, not ongoing, the launcher small icon, and the expected title and text. The completion notification should be auto-cancel with the install content intent. Most importantly, a test should cancel one download, start a second, and check that the second one runs instead of stopping because of stale cancel state.